Kotlin sources in the app currently use two-space indentation, while the rest of the codebase and the standard Kotlin style expect four spaces. The mismatch makes files look inconsistent, produces noisy diffs whenever someone's editor reformats a file, and trips style checks. Reindent the affected files, such as the bottom-sheet base fragment, to four spaces without changing any behaviour.

BaseBottomSheetFragment does four things today. It holds a lateinit uiCopiesProvider and a CompositeDisposable. It injects itself through Injector in onAttach before calling super. It offers viewModelLazy, which builds a ViewModelProvider from the graph's viewModelFactory. It exposes fragmentConfig and configureDialog, and configureDialog applies FormSheetTheme. All of this is indented two spaces per level. The Kotlin convention is four, so I reindent each member body and each wrapped continuation line to four spaces. I move no members, rename no identifiers, and edit no comments.

The same two-space style probably appears in the view-model initializer classes, the selection helpers and AppGraph. I reindent those in the same pass so the codebase ends up consistent, rather than fixing files one at a time as they happen to be touched. An editor or formatter configuration would help keep the style from drifting back, but that setting still needs a look. Since only whitespace changes, behaviour should be identical. The existing build and tests compiling and passing unchanged is the real check. A formatter or lint check in CI would keep the indentation in place, and nothing new needs unit coverage.